In the print dialog, each printable section should show its code and its description, but StampaInfo drops both values given to its constructor and always returns null for them. It also cannot be saved with the rest of the declaration data, which goes to the .diz file. It should keep both values and survive saving and reloading.

Right now StampaInfo has an empty constructor body, and getQuadro and getDescrizione both return null. Anything that reads the list of printable sections gets nothing back for either value. The class also pulls in a long list of wildcard imports it never uses. SavedData keeps a Hashtable of Vector<StampaInfo> in quadriStampa, and SavedData is Serializable and written to the .diz file. So StampaInfo has to implement Serializable as well; otherwise writing that table fails when it holds entries.

I'm making it a plain value holder: two private String fields set in the constructor, two getters, Serializable, and a fixed serialVersionUID so saved files still read back. I'm replacing the wildcard imports with java.io.Serializable alone. I'm not adding setters, since nothing needs to change an entry after it is built. Null arguments are simply stored and returned. A test should build an instance and check that both getters return the constructor values, then serialize and deserialize it and check the fields again.